Popup creation is inconsistent across the app. Screens import CustomPopup from different packages (widget, popupwindow, popup, or BasePopupWindow), and each uses its own builder vocabulary. All screens should use one popup class with one builder API, so popups are built the same way everywhere and are easier to maintain.

In DownLoadingFragment the popup comes from widget.CustomPopup and is built with setContentView, setSize, setFocusable, setAnimationStyle, setCallback and build. Other screens build the same kind of bottom sheet with different names. Some use setWidthAndHeight or setChildViewListener. Some use setLayout or setContentLayout, or setDimAmount in place of setBackgroundAlpha. They also end with either build() or create(). The consolidated popup.CustomPopup builder uses setView (for a View or a layout id), setSize, setListener and create(). This fragment already implements CustomPopup.BaseListView, so only the import and the builder calls need to move over.

The work is a mechanical rename. I keep setSize, setFocusable(false) and AnimUp exactly as they are so the popup behaves the same. I still need to check that popup.CustomPopup's Builder supports setFocusable and that BaseListView's callback signature matches what this fragment overrides. AlbumDetailActivity shows bindPopupView becoming getChildView. The other screens have to be migrated in the same pass, and the old classes removed once nothing references them. A quick manual check should cover opening the delete menu and confirming the play-next, add-to-box and delete views are still found.